When another app installs a home-screen shortcut, it has no proper item on the home screen. It should appear with its own name and icon, drawn like any other icon with its title below it, and a tap should launch the shortcut's intent. If nothing can handle that intent, a "not found" message should appear instead of a crash.

Today `LauncherItem.create` maps a type name to a custom item. It treats "recommendAlone" as "recommend" and returns null for unknown names, and its comment says the name must not be null. An installed shortcut carries its name, icon and intent but no type name, so it has no item class to build. I plan to let a null name yield a new shortcut item. That item probably gets reached through the shortcut-creation path, `appDatabase.createShortcut`, which `ShortcutCreatedReceiver` and `RecommendReceiver` now call, but I still need to check how that path passes the null. Tapping the item calls `startActivity` on the intent and catches `ActivityNotFoundException` to show a toast.

The new item's bitmap is the bare icon, the same as `CleanMemoryItem`. That class offsets the icon by `iconOffsetX` plus `AppItem.drawOffset` and by `iconOffsetY`, then draws the title centered when `drawTitle` is set and `titlePaint` is non-null. I will move that into a protected final `drawBareIcon` on `LauncherItem` so both items share it instead of copying it. A test should pin down three things. First, a shortcut broadcast adds an item with the given title. Second, that item's icon pixels land inside its cell. Third, tapping an intent that nothing handles shows the toast.